The null-check helper used across the codebase has an unreadable, misleading name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. It suggests an audio-renderer event dispatcher, not Kotlin-style intrinsic checks. It should be referred to under a clear name so call sites like the preference store factory read honestly.

The invoke method of PreferenceStoreFactory gets a Context from ContextHolder. It passes that context to write on the helper class with an empty message, then returns companion.getInstance(invoke).getPreferenceStore(). From how write and IconCompatParcelizer are used on call results and constructor arguments, the class probably acts as a set of runtime non-null assertions. Its current name hides that, so readers are misled. The helper class is being renamed to KotlinIntrinsics, and every reference must follow or the build breaks.

This file and many others only change the class qualifier. The method names write and IconCompatParcelizer stay as they are, and so do the arguments and the empty message strings. Renaming the methods too would widen the change and risk mismatched call sites, so I keep it to the class. There is no behaviour to test beyond compiling: the assertion still runs before getInstance, and the returned store is unchanged. I should still check the remaining files for any stray references to the old name.